Every method-entry and method-exit trace in the utility classes is gated by comparing the log level against a bare number 2, repeated in hundreds of places across the code. Nobody reading a call site can tell what that 2 means, and changing the level at which enter/exit tracing appears would mean editing every class by hand, with a real chance of missing some. I want the enter/exit tracing threshold defined once, in the logging class, and used consistently everywhere, so it is self-explanatory and can be adjusted in one place.

Right now each traced method in the document class opens with a guard that calls `MLog.d_start` when `MLog.getLevel() >= 2`, wraps its body in try/finally, and calls `MLog.d_stop` under the same guard in the finally block. The constructors, `getString`, `getElementString`, `save`, `addDoctype`, `addDTD`, and the nested `MXMLDoctype` constructor and `getString` all follow this shape. The same idiom appears in the show-document helper, the file chooser utility, the file field action, the properties class, the file model and the test frame. The number 2 is the only thing that ties them together, and it carries no name.

The problem is not a wrong behaviour but a duplicated magic value. The threshold for start/stop tracing is a policy of the logger, yet every caller restates it. If the policy ever moves, say to make enter/exit noise appear only at a more verbose level, every copy has to change together, and a missed copy leaves a method whose entry and exit are logged at a different level than its neighbours. So I'll give the threshold a name on the logger itself, `MLog.start_level`, and make every guard compare against it.

I considered pushing the check into `d_start` and `d_stop` so callers drop the `if` entirely. That would be tidier, but the guard at the call site exists so the call and its string arguments are skipped cheaply when tracing is off, and changing the methods' semantics touches the logger contract for everyone. A named constant keeps the call sites structurally identical and the change mechanical. I'll also make sure the constant's value matches the current threshold, so anyone running at a given level today sees the same trace output afterwards; the point is naming, not retuning.

Some details matter. The comparison stays `>=`, not `>`, so a level exactly equal to the threshold still traces. The start guard and the stop guard must use the same expression, otherwise indentation-style trace output would become unbalanced; in a few places, such as the window-closing handler in the test frame, the stop call follows `System.exit` and never runs, which I'm not altering here. Since `getLevel()` is still read on every call, a level changed at runtime still takes effect immediately.

What else has to change: every file using this idiom, not just the ones I happen to open. The formatting varies between classes, with some written as `MLog.getLevel () >= 2` with a space before the parentheses and the properties class written as `MLog.getLevel()>=2` with no spaces at all, so a search on one spelling would miss others. I'll search for `getLevel` broadly and check each hit, and also look for any guard that uses a different number on purpose, which should probably stay distinct rather than be folded in. The small `d` helper in the test frame also gets the named threshold.

For tests, I want to pin down that with the level set equal to `MLog.start_level`, calling something like the document's `getString` produces matching start and stop entries, and that with the level one below, neither appears. A check that start and stop counts balance after an exception escapes a traced method would confirm the finally-block guard still matches the entry guard.